The parameter of DownloadTimer.setDownloadUrl has the meaningless name "str". Readers and IDE hints get no clue that it is the download URL. The parameter should have a descriptive name. Behaviour stays exactly as it is, so no caller has to change.

setDownloadUrl takes a String called str. It first hands off to MossProxy.iS/aD with that value as the single argument, under id 2270 and the String.class signature. If the value is non-empty, it calls resetDownloadInfo. Unless MossProxy.iS claims the call, it then stores the value in downloadUrl. The doc comment already talks about "the URL", so renaming the parameter to url matches what the method documents. The same cleanup is under way elsewhere, for example format and type in sibling helpers.

This is a rename only. The new name has to replace every use: the Object[] passed to MossProxy.iS and aD, the TextUtils.isEmpty check, and the assignment. The method id, the Class[] signature and the return handling stay the same, so proxy dispatch is unaffected. Callers pass arguments by position, so none of them change. A test should confirm the existing behaviour still holds: a non-empty URL resets earlier values, while null or "" only stores the value.